The focus-requester type is still called `op0` throughout the codebase, in fields, constructors, casts and static calls. The name says nothing, so focus handling is hard to read and review. We want it referred to by a meaningful name everywhere, with behaviour unchanged.

In OperationFunction, `arg1` is typed `op0`, the constructor takes an `op0`, and the `invoke` switch copies it into a local `state`. In case 1, it calls the static `op0.a(state)`. Other code shows that this object is the thing you call `requestFocus()` on, store as `firstFocus` or `submitFocus`, and build with `op0()` for each cell. So it is plainly a focus requester, and the cryptic name hides that. I want to rename it to FocusRequester rather than wrap it or add an alias. An alias would leave two names for one type and would not make the call sites any clearer.

The rename has to reach every reference in one pass. That covers NavController.holder, Checks.invalidateFocus, the casts in FieldBackAction, ClickHandler and ComposableLambda, the Kotlin parameters, and the `op0()` constructor calls in MultiViewScreen. Any spot I miss fails to compile. The static method `a` keeps its unclear name for now. I leave it alone, and the `kind` dispatch stays as it is. No behaviour changes, so a successful build plus the existing focus-navigation checks should be enough. A test could still confirm that case 1 of OperationFunction invokes the requester's static action and returns Unit.